When a panel is drawn with a non-zero offset, its frame shows up displaced from where it belongs, while the items inside it are laid out correctly. The frame should stay fixed in its intended place whatever the panel's offset is, so panels render consistently.

In both rendering paths of Panel's paint code, the one that first fills a translucent overlay and returns early and the normal one, I clip to 240 by 320 and then call drawFrame with this.offsetX and this.offsetY. After that I position each item with setPosition(offsetX, offsetY). So the offset is used for the frame directly and also for every item. My reading is that the offset is meant to shift the content and not the frame. Passing it to drawFrame probably moves the frame away from its fixed spot, or applies the offset twice if drawFrame already adds something of its own. I still need to check drawFrame to confirm which.

The fix is to pass 0, 0 to drawFrame in both branches and leave the item positioning alone. Fixing only one branch would make the overlay state and the normal state disagree. I also need to look at other callers of drawFrame and at subclasses that rely on the old frame position. A test should render a panel with a non-zero offset and check two things: the frame stays anchored at the origin, and the items still move by exactly the offset, in both branches.